After the DRM library initializes, the listener decides whether an upgrade is needed by reading a raw config field. Its failure log reports connection-required from a different object. The decision and its log message can therefore disagree, which makes failures confusing to diagnose. Both should use one connection-required source, the DRM controller's, and the messages should log at info level.

Today, when the status counts as a success, the listener logs through `logger.log` and computes `skipUpgrade` from `owner.context.info.config.connectionRequired` together with `PreferencesManager.isActivated()`. If the upgrade is not skipped, it calls `owner.executeUpgrade()` and returns. Otherwise it logs `owner.context.client.isConnectionRequired()` and reports failure -2. The value it logs is read from a different place than the value it branches on. If the two ever differ, the message misstates why the path was taken. I want both the condition and the message to read `owner.context.drmController.isConnectionRequired()`. That keeps them consistent and, probably, matches the accessor the surrounding code now uses. I'm keeping the field read out of the condition rather than adding a second source.

The logging calls move from `log` to `info`, and the message texts stay as they are, typos included, so existing log searches still match. The branch structure, the -2 code, and passing any other status unchanged to `taskListener` all stay the same. The null check on `taskListener` stays too. `drmController` still needs a look to confirm it is never null when this callback fires. A test should pin two things: the upgrade runs exactly when connection-required is true and the app is not activated, and the failure message reports the same value the condition used.